The IssueCreateViewModel_Factory has ten provider fields, and its get() reads them, but nothing ever sets them. Without a way to supply the dependencies the factory cannot produce a working IssueCreateViewModel, so the issue-create screen's view model cannot be injected. The factory should take its ten providers when it is built and keep them.

The factory declares private Provider fields such as analyticsProvider, applicationProvider and sharedRepositoryProvider, and get() reads ten providers. A comment there says they are read once each, left to right, in the constructor's parameter order. Yet nothing assigns the fields, so get() would probably dereference nulls. I need a public constructor that takes all ten providers and stores each in its matching field. The parameter order has to follow the order that comment relies on: analytics, application, appPrefs, getFacilitySectionUiState, getIssueInformationSectionUiStateUseCase, getReportedBySectionUiState, issueRepository, issueTypeRepository, maintenanceModeRepository, sharedRepository.

I'm using plain constructor assignment rather than setters, because that matches the comment and keeps the fields fixed once the factory is built. Callers that build this factory still need a look to confirm they pass arguments in this order. All ten parameters share the Provider type, so a swap would still compile. A test should build the factory with distinct fake providers. It should then check that get() reads each provider exactly once and hands each value to the right IssueCreateViewModel parameter.